The user-module screens raise their short toast messages through an unclear, single-letter `ToastUtils.w`. Examples are the nickname-under-review notice and the avatar upload failure in the edit-info screen. These calls should go through the clearly named `ToastUtils.showShort`, so readers can tell what each call does.

In the edit-info screen, two places call `ToastUtils.w`. One is the early return when `getNickname_status() == 1` (the "新昵称正在审核中" message). The other is the catch block around `uploadProfileImage`, which toasts the upload-failed string before `dismissLoading()`. The name `w` says nothing about what it does. It is probably meant as a short toast, but I still need to check that `showShort` has the same display behaviour and accepts a plain `String`. I'm switching both call sites to `showShort` and keeping the message arguments and the control flow around them as they are.

The same `w` call appears across the module: UserHomeActivity, BlackThemeActivity, ModifyNameActivity, MyBlackActivity, MyFeedbackPresenter, and the phone and introduction screens. All of them move to `showShort` together. Near those calls, other unclear names such as the `e3.a_2.a(...)` click binding and the `e9` import get replaced with RxView.clicks/subscribe and the real package. This is a compile-level rename, so a test only needs to confirm that the project builds and that each toast still appears with the same text.